On the main thread, getRealm hands back the one shared Realm. A caller that closes it after use, as the queued writes do through AppUtils.useRealm, closes it for everyone, and other main-thread users then find it closed. Each caller should be able to close its own Realm without disturbing the others.

Right now getRealm returns getMainRealm() itself when called on the main thread. Off the main thread it returns a fresh Realm.getDefaultInstance() that the caller owns and closes. Callers that close after use, such as AppUtils.useRealm and the queued writes built on it, cannot tell which case they are in. On the main thread their close drops the shared instance, and later users of getMainRealm are left holding a closed Realm. Realm counts its instances per thread, so a getDefaultInstance on the main thread returns the same cached Realm with its count raised by one.

So on the main thread I first call getMainRealm(), which keeps the shared instance opened with its own count. I then return Realm.getDefaultInstance(), which adds one more to that count. A caller's close gives back only its own count, so the count never reaches 0 while the shared instance holds its reference. I would rather do this than special-case close in useRealm, because the contract for callers stays the same on every thread.

One thing still needs a look: any main-thread caller that used getRealm and never closed it now leaks a count. That probably does no harm, since the count can only stay above 0. A test should write through useRealm on the main thread and then confirm that getMainRealm is still open.